This composable lambda over a single string no longer builds: the bodies for kinds 2, 3 and 4 call AboutScreens entries (reactionVideoRow, voiceNotePlayer, SectionTitle) that the project can't currently link against. I want the file to compile again and the remaining kinds to keep rendering as before. Any use of the three unusable kinds should fail loudly instead of silently drawing nothing, and their logic should stay easy to restore later.

Today each of kinds 2 to 4 casts obj to a Composer, reads obj2 as an Integer and hands str straight to an AboutScreens function with RecomposeScopeImplKt.updateChangedFlags(1) or (7), with no skip check. Those calls are what block the build, so I will park exactly those three branches. Other files take the same approach. Each parked branch throws UnsupportedOperationException("parked: see README"), and its old body stays in a block comment. I prefer that to deleting the branches or making them return unit. A no-op would hide a missing screen at runtime. Deleting would lose the exact flag values (1, 1, 7) I need when I restore them. Because the throw comes first and the rest is commented, Java sees no unreachable statements and no clashing composer3 to composer5 locals.

Once those calls are gone, the RecomposeScopeImplKt import is probably unused in this file. I'll comment it out, but I need to check that the default branch doesn't also reference it. The README needs an entry explaining the parked kinds. A test should invoke kinds 2, 3 and 4 and expect UnsupportedOperationException with that exact message. It should also confirm that kinds 0, 1 and the default branch behave as they did before.